The task overview list misbehaves around pull-to-refresh and load-more. If a page request is still in flight when the user refreshes, its late reply can be appended to the fresh list, producing duplicated or foreign rows. Tapping a row while a refresh is pending can crash. A malformed page can leave half its rows in the list. A failed load-more skips a page on the next attempt. Server errors without a message show no feedback at all. The list should stay consistent, never crash on taps, and always tell the user when loading fails.

Right now onRefresh resets pageNum to 1, swaps datas for a new empty ArrayList and calls loadData. loadData hands the shared sListener and eListener straight to requestPms.getMyTaskInfoList. Nothing ties a response to the request that produced it. If a load-more for page 2 is still pending when the user refreshes, its reply lands in sListener after the reset and its rows are appended to the new list alongside page 1. An error from such a stale request also reaches eListener and pops a dialog for a request the user no longer cares about.

I want each request to remember which refresh it belongs to. A counter bumped in onRefresh, captured as a final local in loadData and checked in wrapper listeners, does this without touching requestPms. Cancelling the old request through Volley would be cleaner in theory, but I would need to know whether requestPms exposes tags or the queue, and that still needs a look. Checking pageNum instead does not work, because a refresh and an ordinary page-1 load look the same. Load-more does not bump the counter, so successive pages of the same refresh all pass the check.

The click handler indexes datas directly, but the comments already note that the adapter keeps the old list until updateAdapter runs. During a refresh datas is empty while the old rows are still visible, so a tap can call get() out of range. A bounds check that returns early is the least invasive fix. Once the refreshed data arrives the two lists agree again.

In the success path, each parsed ProTaskInfo is added to datas inside the loop. If analysisProTaskInfo or getJSONObject throws partway, the catch swallows the exception and updateAdapter shows a partial page. Collecting into a local list and calling addAll only after the loop makes a page all or nothing. The catch also stays silent, so I am adding a generic toast there. For the non-success branch, jsonObject.getString("msg") throws when the key is absent, which is exactly the silent case the existing comment describes. Guarding with isNull covers both an absent key and an explicit JSON null, and in either case the message falls back to "系统错误".

In eListener, after a failure the page counter is left where the load-more put it. The increment probably happens in the load-more handler before loadData, so the next attempt would ask for the page after the one that failed. The empty-page branch already steps pageNum back for this reason. I will do the same on error, but only when pageNum is above 1, so a failed refresh stays on page 1. The decrement comes after updateAdapter, which I would expect not to depend on pageNum, but I should confirm that.

Tests should cover these cases. A response for a request issued before a refresh must not add rows or show a dialog. A page whose parsing fails midway must leave datas unchanged and show the toast. A reply with no "msg" must show the generic message. A failed load-more followed by another load-more must request the same page. Clicking a position at or beyond datas.size() must do nothing.